Team member photos and the team member list are fetched from a server address written out literally inside the adapters. When the backend host moves, each of these places has to be found and edited by hand. The photos and the list should follow the app's single shared server setting instead.

Today the member adapter builds each photo URL by gluing a literal host prefix onto getProfile_Image_Path(), then hands it to Picasso. The header adapter does the same with its own literal copy of the host in front of the getTeamMemberList web service path. Because the host is repeated, the two can drift apart, and changing servers means hunting through the code. The project already has a config class in db_config, so I'll use config.BASE_URL in both places and import it, rather than adding yet another constant in the adapter.

The comment says stored paths are relative and carry no host, and Team_Member confirms this. That means BASE_URL probably has to end with a slash, since both call sites append a path with no leading slash. I still need to check that. Other files in the project probably repeat the same literal and should get the same treatment. A test should check that the final image and service URLs equal BASE_URL joined with the relative path, with exactly one slash between them.